The email validation dialog's binding class lists its view ids as raw integer literals when it maps them to binding slots. Those numbers only match the current build's resource table. Once resources are added, removed or reordered, the ids can shift and the dialog may bind the wrong views or none. The mapping should follow the layout's real ids across rebuilds, and should read clearly enough that a reviewer can tell which view goes in each slot.

In DialogEmailValidationBindingImpl, the static block fills sViewsWithIds with eleven hard-coded integers mapped to slots 1 to 11, with slot 0 kept for the root. The comment ties this to the count of 12 passed to n. The integers are frozen resource ids, so any change to the generated R class that shifts these ids breaks the lookup silently. That is the cause. The fix is to refer to R.id constants by name and import com.pelnora.dealer.app.R. Several sibling bindings are in the same state. A couple already import R and use R.id for most entries, with one stray literal left, so the project already prefers the symbolic form. I'll make the same change in the sibling bindings rather than pin values by another route, such as a lookup by resource name at runtime.

The names I pick have to match the ids declared in the email validation layout: cardViewStockInOutDetails, ivEmailValidationIcon, tvEmailValidationTitle, and so on through view1. The slot order must stay exactly as it is, because the constructor probably casts bindings[n] by position. The table size stays at 12, so n needs no change. If a name does not exist in R, compilation fails, which is better than a silent mismatch. A test should inflate the dialog and check that each binding field is non-null and points to the view with the expected id. The same check belongs in the other binding classes converted alongside this one.